The album lists show folders in whatever order they arrive, newest first. The camera folders should come first, phone and then card, followed by the Tencent, Sogou and WeiXin folders. The gallery needs one shared place that any screen can ask for this ordering, so every list orders its folders the same way.

The GalleryApp interface is getting a getBucketSorter() accessor, so GalleryAppImpl has to supply one. The sorter keeps no state that changes per call. It only moves the priority buckets to the front and leaves the others in their incoming order. So a single lazily created instance held in a field is enough, and there is no point building one per request. I make the getter synchronized so two threads loading album lists cannot each create their own. A holder idiom or an eager field would also work, but lazy creation matches how the class already handles other shared objects on demand.

Beyond this file, the album-list loaders probably still need a look so they actually call sortBuckets on the BucketHelper entries. A test should check three things: the camera, card camera, Tencent, Sogou and WeiXin entries come first in that order; missing priority buckets are skipped; and the rest keep their relative order. It should also confirm that repeated getBucketSorter calls return the same instance.